Sharing a cropped order screenshot to WhatsApp from the order-details screen is wrong. The intent is sent as a single-item share even though it carries a list of image streams, so the receiving app may not pick up the picture. Sharing should be a multi-item send. Since a screenshot can be shared from more than one screen, the tests should cover that flow on each of them.

Today, after the crop, PlaceOrderFullDetail inserts the file into the media store and builds a WhatsApp intent with ACTION_SEND. It puts an ArrayList of URIs under EXTRA_STREAM, which is the multi-item shape, so the action has to be ACTION_SEND_MULTIPLE. The insertImage result is also parsed without a check. It returns null when the insert fails, so I return early in that case and share nothing.

In the existing payment-details test I assert the action is ACTION_SEND_MULTIPLE alongside the package and text checks. The checkout and all-orders tests also reach screens with the screenshot button. Rather than copy the temp-file, pick, and crop steps into each of them, I add a static helper in PaymentDetailsTest. It writes a blank JPEG to a temp file, taps btnUploadScrenShort, answers the picker with that file's URI, taps Crop, and returns the last external intent. The other tests then only check its action. The helper throws IOException because it creates and writes the temp file.